When provisioning is reset, the messaging manager discards its XMPP connection without closing it, so the old connection stays open while a new one is built against a freshly chosen server. The old connection should be properly shut down on reset, so that stale connections and their callbacks do not linger. Presence listener handling should also tolerate changes made while it is being used.

Right now `onReset` sets `mConnection` to null and starts a thread that calls `setEnabled(true)`, which builds a new connection. The comment even says the old connection is dropped without being disconnected. That leaves a live socket and roster callbacks pointing at a connection nobody owns. I will capture the old `XMPPConnection` in a final local before nulling the field. Then the background thread calls `disconnect()` on it before calling `setEnabled(true)`. Disconnecting on that thread keeps network work off the caller's thread, and doing it first means the new connection is not competing with the old one. A `SmackException.NotConnectedException` only means it was already down, so I swallow it. A null old connection is skipped.

Tearing down the old connection can probably fire roster or presence callbacks while listeners are being added or removed on other threads. So I am switching `mPresenceListeners` to a `CopyOnWriteArrayList` so that iterating it is safe against concurrent changes. A test should check that reset disconnects the previous connection exactly once and still brings up a new one.